After the user picks a new location, the address in the home toolbar still shows the old one. It is only written once, when the toolbar is set up. The toolbar should be able to show the current saved address again whenever the address changes, so users see where they are.

Today initToolbar11 finds tvLocation as a TextView. Inside one block it sets the text from preference.getCurrentAddress() and attaches the click listener that opens locationActivity with flag "". That is the only place the text is written, so a screen that outlives a location change keeps the old address. Nothing can refresh the label without also re-wiring the click listener.

I'll move the text write into its own public method that reads getCurrentAddress() into tvLocation. initToolbar11 calls it first, then sets the click listener through a plain View lookup, so the listener no longer depends on the TextView cast. Subclasses can then call the refresh on their own, probably from onResume or after returning from the location screen. I still need to check which callers should do that. If tvLocation is missing from a layout, the safe-call keeps this a no-op. A test should check that after the saved address changes, calling the method updates the label, and that tapping it still opens the location screen.